In the coloured video list, thumbnails come out squashed: a portrait clip gets a short, wide box when it should get a tall one. The "new" and "hot" badges also never appear, even on items flagged as new or hot. Users cannot see which videos are fresh or popular, and the previews look distorted. Thumbnails should keep the video's portrait proportions, and the badges should show for the right items.

In ColoredVideoAdapter's bind step, the thumbnail height is computed as imgWidth * getWidth() / getHeight(). That is the inverse ratio. For a 720x1280 clip with imgWidth 500 it gives 281 instead of 888, so every portrait thumbnail ends up flattened. I'll swap the operands to imgWidth * getHeight() / getWidth(). I keep the multiplication before the division so the integer maths stays precise. The divisor is now the width, so a zero width is what throws, and the comment has to say that. The layout params still use screenWidth for the width, and only the height comes from the ratio. VideoListAdapter has the same inverted ratio and gets the same fix.

The badge branches are wrong in a different way. For isNew and for isHot, both visibilities are set to GONE, so the badges can never show. New items should show newHotBadge and newBadge. Hot items should show only newHotBadge and keep newBadge GONE. Every branch still has to set both views, because holders are recycled. A test should bind one holder across a hot row, a new row and a plain row and check both visibilities each time. That catches a badge left over from an earlier row. The test should also assert that a portrait thumbnail ends up taller than it is wide.